The routine that runs `ps` and parses its output leaks resources. It closes the stdout reader and streams but leaves the child's stderr and stdin pipes open and never destroys the process. Repeated calls can pile up open handles and lingering processes. Everything should be released once output is read.

Right now the code builds a `ProcessBuilder` for "ps" with `redirectErrorStream(false)` so stderr stays out of the parser. It starts the process into a local declared inside the try and reads `p.getInputStream()` into a buffer. The finally block closes `br`, `is` and `baos` through `Closer.close`. Because `p` is scoped to the try, the finally block can't reach it. That means the error stream, the output stream to the child, and the process itself are never cleaned up. Keeping stderr separate is what creates that extra pipe.

I'll hoist `p` out to sit beside the other resources, initialised to null, and assign it in the try. In the finally I add a null check, since `builder.start()` can throw before `p` is set. Inside it I close the error and output streams with the same `Closer` helper, then call `p.destroy()`. I'd rather keep stderr separate than merge it, because the comment explains why. A test should check that the null path doesn't throw when start fails, and that parsing is unchanged.